When a sandbox level runs several controlled ticks inside one server tick, the chunk map does its entity tracking on every one of those ticks. Tracking should happen only once per server tick, as it does in a normal level. Repeating it wastes time and makes benchmark results look worse than they are.

Right now ChunkMapMixin only changes how distance to the observer is worked out for sandbox levels. ChunkMap.tick() itself runs untouched. So when the sandbox ticker steps a sandbox level several times within one server tick, entity tracking runs once per step. Tracking is about what clients get sent, and that only needs refreshing once per real server tick, so the extra runs are wasted work that slows the controlled ticks down.

I'll add a HEAD inject on tick()V that cancels the call when three things hold: the level is a sandbox, SandboxTicker reports we are inside a controlled tick, and this is not the first controlled tick of the current server tick. Real levels and ticks outside controlled stepping keep running as they do now. This needs SandboxTicker to expose inControlledTick and a per-level firstControlledTickThisServerTick. I still need to check how those track the server-tick boundary. A test should check that during multi-step ticking, ChunkMap.tick runs exactly once per server tick for a sandbox level, and that it still runs on every tick for a real level.